The branch of SwitchThunk that builds the shared preferences DataStore, kind 23, is very hard to follow. It reads fields named only by letters on the singleton delegate and builds the store by hand from opaque helpers with letter names for the serializer, the file wrapper, the init tasks and the default corruption handler. Anyone checking where the file lives, which migrations run, or what happens on corruption has to chase meaningless names. The wanted outcome is that this path reads plainly. It should still build exactly one store per process under the same two locks, from the same migrations, scope and file location.

Today kind 23 takes PreferenceStore.LOCK and returns PreferenceStore.instance if it is set. Otherwise it looks at the delegate's cached store in delegate.f. If that is empty it locks delegate.e and checks again. It then builds the store by hand from several parts: the corruption handler from delegate.b, which falls back to b3.h(15); the migrations from delegate.c applied to the application context; the scope from delegate.d; a DataStoreFileProducer; a serializer from M0.i_2.a; and a file wrapper. It wraps the migrations into init tasks, puts all of this into H_2 and stores M0.d of that in delegate.f. The double-checked pattern itself is fine. The problem is that every name is unclear, and the assembly copies by hand what the preferences library already does.

I plan to keep the two-level locking exactly as it is. The delegate's fields get readable names: lock, database, migrationsFactory and scope. The hand-built pipeline is replaced with PreferenceDataStoreFactory.create. That call takes a corruption handler, the migrations, a scope and a file lambda, and it already adds the preferences serializer and runs the migrations before the first read. I pass null for the handler because the delegate carries none, so the factory's default applies. The file lambda calls a TaskThunk, kind 7, built from the application context and the delegate. I expect it to resolve datastore/<name>.preferences_pb under the files directory, but I need to check that TaskThunk kind 7 returns a File, since the lambda casts its result. The migrations list gets an unchecked cast to List<DataMigration<Preferences>>. For PreferenceStore's DELEGATE the factory returns an empty list, so that is harmless here.

Other things have to line up with this. The delegate type needs those field names, and PreferenceStore's DELEGATE is a LazyDatabaseProperty with the name, an empty migration factory and an IO plus SupervisorJob scope. The DataStoreFileProducer import goes away and the TaskThunk, DataMigration, PreferenceDataStoreFactory and Preferences imports come in. Also, `File` must already be imported in this file, which I should confirm.

A test should pin down four things. Repeated or concurrent calls to kind 23 return the same DataStore instance. The backing file is datastore/dialer_preferences.preferences_pb. A value written through the store reads back across calls. Once PreferenceStore.instance or delegate.database is set, no second store is created.